This player screen still calls its shared helpers under an older, inconsistent set of names. Sibling radio activities each refer to the same action-bar, analytics, start-up, colour and dialog helpers under different names. Now that those helpers share one set of names, this screen no longer lines up with them and will not build against them. The screen should use the common helper names so that every activity speaks the same API. Behaviour must not change: share-text fallback, theme selection, action bar setup, menu handling, analytics lifecycle reporting, the title colour and the dialog should all work exactly as they do now.

Right now this activity routes several jobs through helpers whose names differ from the ones its siblings use. `ActivityHelper` does four jobs. It supplies the fallback title for the "listening to" share text, both in `createShareIntent` and in the context-menu share branch. It resolves `themeId` when it is still -1. It sets up and themes the action bar in `onCreate` and `onStart`. It is also the fallback in `onOptionsItemSelected`. Every lifecycle callback reports to `AnalyticsTracker` through `activityCreated`, `activityPaused`, `backPressed` and similar names. Start-up work goes through `ServiceBinderHelper.init`, the title colour through `ColorParser.parseColor`, and dialog 0 through `DialogFactory.createDialog`.

The sibling activities show why this is a problem. Each one had its own spelling for the same operation: `getAppName`, `getActivityTitle` and `getTitle` for the title, and `getIndex`, `resolveTheme` and `getThemeId` for the theme. The action bar setup was split between `setupHome`, `setUpActionBar` and `setupActionBar`. These are being unified under `ActionBarHelper`, `AppInitializer` and a lifecycle-named `AnalyticsTracker`, and this file has to follow. The target names are `ActionBarHelper.getTitle`, `getThemeId`, `setupActionBar`, `applyTheme`, `updateActionBar` and `handleMenuItem`. For analytics they are `AnalyticsTracker.onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart` and `onBackPressed`. The rest become `AppInitializer.initialize`, `ColorParser.parse` and `DialogFactory.create`.

I am changing the call sites rather than keeping deprecated aliases in the helpers. Aliases would let the drift come back, and the point is that every activity reads the same way. The arguments and surrounding logic stay as they are. `setupActionBar` still gets the action bar, `false` and `themeResolver.resolve(this, "button_grid")`. `applyTheme` still gets the activity, the bar and `themeId`. `updateActionBar` in `onStart` still receives `getSupportActionBar()` and `themeId`. `onRestart` keeps its argument-less analytics call inside the `playlistExpandable` branch. The other tracker calls keep passing `this` and stay in the same position relative to the `super` calls.

A few edge cases need care. The title colour call is wrapped in a catch for `IllegalArgumentException`. I need to check that `ColorParser.parse` still throws that type on a bad string, or the catch becomes dead code. `handleMenuItem` must return a boolean with the same meaning as before, because `done` decides whether the superclass handler runs. `getThemeId` has to return a valid theme id, since it replaces the -1 sentinel and that value then feeds `applyTheme` and the share title. `updateActionBar` in `onStart` may receive a null action bar, unlike the guarded call in `onCreate`. It probably handles that today, but I should confirm. `getTitle(this, themeId)` should produce the same text the share fallback used before.

Other files change alongside this one. The helper classes need the unified method names, and every other activity that calls them needs the same renames. Some siblings are already part-way there; one already calls `AppInitializer.initialize` and `themeResolver.resolve`. I should search the project for any remaining `ActivityHelper`, `ServiceBinderHelper` or old tracker method names. One leftover caller is enough to break the build.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, each lifecycle transition should produce exactly one tracker call, including back press and restart. Sharing with an empty item description should fall back to the themed "listening to" title. A menu item this activity does not handle should still reach `handleMenuItem` and then the superclass. Dialog 0 should still be created. The track title should still take the light grey colour.